The profile screens build their fallback avatar through an unclear helper that takes repeated and unrelated arguments. The placeholder shown when a profile photo fails to load should come straight from the avatar library, so each screen reads plainly and is easy to maintain.

In `SpecialtyFragment`, when `user` is non-null, the code builds a `BitmapDrawable` placeholder by calling `GeneratedOutlineSupport.x`. It passes the context, 128, 0, `user.name` and 700. It then passes the context again, the string "context", `imgUserProfilePicture`, "imageView" and "errorPlaceHolder". That placeholder backs the Glide request, and failures while building the request are only logged. The helper's name and trailing arguments are unclear and say nothing about what they produce. I plan to call `AvatarGenerator.avatarImage` directly with the same context, 128, 0, name and 700 values. I will drop the trailing arguments because the drawable does not seem to need them. I still need to confirm that nothing depended on the helper doing something with the image view.

`DoctorHomeFragment` and `DoctorConsultationFragment` use the same pattern and need the same change. In `DoctorConsultationFragment` the `User` import also changes. Other callers probably exist and should be checked. A test should confirm that each screen still gets a non-null placeholder for a user's name with the same values. It should also cover an empty or missing name, since I have not yet checked how the library handles that.